When the comment list reloads, the loader thread replaces the shared comment list while the ListView may be reading it on the UI thread. This can leave the list and its adapter out of step, or crash. The loaded comments should appear in the list only on the UI thread, in the same step that redraws the rows.

Today CommentListLoader.run clears WeShopCommentListView's comment list and fills it from result.items on its background thread. After that it posts CommentListRefreshDone, which only dismisses the dialog, sets the mode icon and calls notifyDataSetChanged. Between the clear and the notify, the adapter's backing list changes under a ListView that may be laying out rows. So I'll move the clear-and-copy into CommentListRefreshDone.run, just before notifyDataSetChanged. That needs the result to outlive run(), so the loader keeps it in a result field that the runnable reads through host.result. I'll keep the same Iterator loop and its ProductInfo cast.

One edge case changes. If the adapter is still null, no refresh is posted, so the items are no longer stored early. The next refresh will store them. The empty-page path in the loader also moves its toast onto the handler through CommentListLoadFailed, and the failure path, which showed no toast, now posts one there too. A test should check that after a reload the list count and rows match the fetched comments, and that a reload with no comments leaves the shown comments untouched.